The home screen tests never check that touching the search entry opens search. In the short-drama theater tab that entry is a rolling word, and on the cached-video home page it is a search picture. Both are reached only through listeners that no test exercises. We want the tests to press these entries the way a finger would, so they confirm SearchActivity starts and catch regressions where a tap no longer lands.

The shared test helper object AppStart already posts forms and reads the last toast. It has no way to touch a view. Calling performClick on the view would skip touch dispatch entirely. That means it would miss the case where a view is covered, scrolled off, or not the one receiving touches at that spot, which is exactly how the rolling upview or iv_home_search could break. So I'll add a tap(view) helper that builds real MotionEvents. It takes the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN then ACTION_UP, both with the same uptime, through rootView.dispatchTouchEvent, so hit-testing runs as it would on a device. Afterwards it idles the main looper so the click and any startActivity complete.

Before touching, I draw the root view into a bitmap twice. On screen a frame is drawn before a finger lands, and drawing lets scrolling or rolling content such as the up-rolling word settle where its position is real. I'm inferring that one pass may leave work pending, hence two. The tests should tap upview in TheaterFragmentTest and iv_home_search in HomeCacheFragmentTest. Each should assert that the next started activity's component is SearchActivity.